The two-way text bindings on the cardiac status form, and on similar forms, are built on a home-grown callback interface. They read LiveData through short method names such as d() and j(), which nobody can make sense of. A text edit should still reach the view model through the standard AndroidX data binding and lifecycle APIs, so these setters work with the normal inverse-binding machinery and stay readable. Behaviour must not change: the same field gets the same text, and a missing view model or status still drops the edit.

Today CardiacStatusSetter implements the project's ObservableCallback and does its work in run(). It switches on mode. Mode 0 reads cpLastsInput through BindingAdapters.getText and writes the text to A1100_CARDI_CP_LASTS. Any other mode reads cardiacOtherInput and writes to A1100_CARDI_OTHER. Each branch first checks that cardiacViewModel, its status and the value from status.d() are all non-null. If any of them is null, the edit is dropped.

I want the class to implement androidx.databinding.InverseBindingListener. That means run() becomes onChange(), and status.d() becomes getValue() on the status LiveData. The text should be read through BindingAdapters.getTextString, which the sibling setters use as well. The other option is to keep the custom interface and only rename its methods. That would still leave a parallel callback type beside what data binding already expects, so I am moving off it. The null guards and the in-place mutation stay exactly as they are. No value is posted, so observers are not notified, same as now. The Javadoc @see still points at ObservableCallback#run() and probably needs updating.

The change is not limited to this class. CardiacStatusTextSetter, CardiacStatusFieldWatcher and OrdersTextSetter get the same treatment, and where they post a value, j() becomes setValue(). Every place that constructs or registers these setters, and getTextString itself, still needs a look.

A test should check that onChange writes to the right field for mode 0 and for a non-zero mode. It should also check that a null view model, null LiveData or null status leaves everything unchanged without throwing.